The scene node accessor named getOpacity actually returns the node's distance from the camera, not an opacity. ControlSurfaceAnimator and its comments treat the value as opacity, so the level-of-detail logic reads as nonsense and invites wrong edits. The accessor and every reader should name and describe this value as camera distance.

In the SceneNode implementation, getOpacity simply returns the distance field. ControlSurfaceAnimator.isOutside reads it into a local called opacity. If the value is under 50 and a retracted sprite exists, it shows the rig and animates the control surfaces. Otherwise, if the value is under 100 or there is no extended sprite, it hides the rig and uses the default renderable. Read as opacity, this is a confusing level-of-detail scheme. Read as distance, it makes sense: close objects get the animated rig, mid-range ones get the default, and distant ones get the extended sprite. The cause is only the misnamed accessor.

Rather than just renaming the local or adding a comment, I'm renaming the accessor itself to getCameraDistance on both the interface and the implementation. That way every caller reads correctly. MessageLog's 400 threshold check and its comment need the same update. Other callers probably need a search. The thresholds, the null checks on retractedAnim and extendedAnim, and the branch order all stay exactly as they are, so behaviour is unchanged. A test should pin the three branches at distances below 50, between 50 and 100, and at or above 100. It should also cover the fallbacks when either sprite is null.